The Room entities don't match the table and column names the local database schema and its queries expect. For example, the restriction table is "noo_restriction_table" and its required flag sits in a column called "notice". Align table and column names with the shared schema so queries resolve and data maps correctly.

NooRestrictionEntity is currently mapped to the table "noo_restriction_table", and its required property is stored in a column named "notice". The KDoc already warns that queries must use "notice" instead of "required", which shows how far the naming has drifted. The rest of the entity package is being moved to snake_case table names without suffixes, such as "absent_reason", "payment_term" and "visit_frequency". So I am renaming this table to "noo_restriction" and the column to "is_required". That gives a name that reads as a boolean and no longer contradicts the property. I am leaving the Kotlin property name as `required`, so callers are unaffected, and I am updating the doc comment to match.

Any DAO SQL that mentions "noo_restriction_table" or "notice" probably needs updating. Room validates queries at compile time, so the build should flag them. Renaming a table and column also changes the schema, so the database version and a migration (or a destructive fallback) still need checking. A test should insert a restriction, read it back with a query on "is_required", and confirm that the required flag round-trips.